The Player class compares game state against bare numbers such as 14 and 20, switches to screen 18 with a raw number, and checks, clears and charges the two attack keys as 16416 and 524288. A reader cannot tell which screen or key each number means, and a change to GameState's numbering would silently break Player. The goal is for Player to refer to the play, overview and game-over states and to the confirm and secondary attack keys by the names GameState already gives them. The game's behaviour must stay exactly the same.

Player reads GameState.state in several places. It only restores the saved position when the state is 14. It returns early from the update and shifts the render position by 40 and -5 when the state is 20. It only queues its effect into GameState.effects when the state is 14. When event 14 fires in the event switch, it calls GameState.changeScreen(18). Attack handling passes 16416 and 524288 to isKeyPressed, addComboGain and clearKey. These calls cover the launch check, the choice between actionQueue[0] and actionQueue[1], the pendingCombo checks and the charge-release test. Every one of these is a magic number.

GameState already has named constants for these values: PLAY, OVERVIEW and GAME_OVER for the states, and KEY_CONFIRM and KEY_SECOND for the keys. Player simply doesn't use them. The fix is to use those names, not to add a second set of constants or an enum inside Player. A local copy would put the values in two places, and keeping them in one place is the whole point. Before I swap anything, I need to check that PLAY is 14, OVERVIEW is 20, GAME_OVER is 18, KEY_CONFIRM is 16416 and KEY_SECOND is 524288. If any value differs, this stops being a pure rename and changes behaviour.

I have to be careful about which 14s I touch. The `case 14:` inside the event switch compares an event id, not GameState.state, so it stays a literal even though its body moves to GAME_OVER. The same goes for the action kinds 201, 203 and 204, variant 10, the charge amounts of 200 and 100, and baseSpeed of 9 * 256. None of these are states or keys, so I leave them alone. Only comparisons against GameState.state, the argument to changeScreen, and key masks passed to the key helpers get the named constants.

The key values need some care. The number 16416 equals 16384 + 32, so KEY_CONFIRM is probably a mask that combines two physical buttons. I should use that one constant, not split it into its parts, so isKeyPressed and clearKey see exactly the same bits as before. The launch condition mixes the two keys with pressedSlot, previousSlot and queueCount. Only the key arguments change; the grouping of the || and && terms stays exactly as it is. The same applies where currentAction keeps its previous value when the secondary key is pressed but actionQueue[1] is null.

Nothing else should need to change alongside this. Other classes that compare against the same raw numbers would benefit from the same cleanup, but that is outside this task. Whether they exist still needs a look before anyone assumes Player is the last place using these numbers. The comments in Player describe the keys as the "secondary key" and "both attack keys", which already fit the constant names.

A test should confirm that nothing observable changes. The simplest guard asserts that GameState.PLAY, OVERVIEW, GAME_OVER, KEY_CONFIRM and KEY_SECOND keep the numeric values Player relied on. Beyond that, a behavioural check is useful. Pressing the confirm key with a target and a queued action should launch actionQueue[0]. Pressing the secondary key when queueCount is over 1 and the slot changed should launch actionQueue[1]. Releasing both keys should clear pendingCombo. Event 14 should move to the game-over screen. In the overview state, the update should return early and the sprite should draw at the offset position.